Two names mislead readers of the launcher item code. ItemShortcut's icon accessor is called getIconDrawable but returns a Bitmap, and setItemInfo names its Launcher parameter launcherModel. Both names should say what they hold, so callers don't expect a Drawable or a model object. Behaviour must not change.

At present setItemInfo takes a parameter called launcherModel. It is a Launcher, not a model, and it goes straight into mLauncher, which then supplies the display metrics. In ItemShortcut, getIconDrawable is declared to return Bitmap. It returns mBitmap when that is set and otherwise builds one in some way. Here the result is passed to mImageView.setImageBitmap. A caller reading getIconDrawable would expect a Drawable and might reach for setImageDrawable. That is the confusion I want gone.

I'll rename the method to getIconBitmap, since that matches its return type. Changing the return type to a real Drawable would mean touching every caller and every conversion path, so renaming is the smaller, cleaner fix. The parameter becomes launcher. The rename touches ItemShortcut's declaration and every call site. This view is one, but other callers of getIconDrawable probably exist and still need a search so the build doesn't break. Behaviour stays the same. A test that checks getIconBitmap returns the cached mBitmap when it is set would be enough, and a compile check across the project covers the rest.